The certificate payment tool screen no longer compiles against the reworked shared dialog helpers. It still calls them with parameters the helpers have dropped or renamed, such as mainText, customViewResId and the extra DialogBuilder arguments. The license picker, the remind-code dialog and the certificate error dialog need to build again and keep showing the same titles, texts and buttons.

Right now this controller talks to the dialog helpers in their old shape. showRemindCodeDialog and showCertificateErrorDialog pass their body text through mainText, and the remind dialog also sets customViewResId = 0. The license picker builds its DialogBuilder with useFixedScreenHeight = true and themeResId = 0. In other controllers the shared helpers now use getTitle/getDescription, blueButtonText/whiteButtonText and their actions. The description lambdas there return non-null strings with no context argument, since callers append orEmpty() or fall back with ?: getString(...). So this file has to follow the same API. I'll rename mainText to getDescription and drop customViewResId. For the error dialog, error is nullable, so I return error.orEmpty().

I'm also passing blueButtonText = null explicitly in the error dialog. I infer that showCommonDialog now gives the blue button a default label, and without this the dialog would probably gain a blue button it never had. I should check that default. For DialogBuilder I only pass the activity and rely on the defaults. I still need to confirm they match fixed screen height and theme 0, or the picker may look different. A quick manual check should confirm three things: the error dialog shows only the close button, a null error gives an empty body, and the remind dialog still sends the code.